In DatiCatastaliDAO, several lookups that want only the first matching row each spell out "first row or null" by hand, and not all the same way. The two tariff lookups and cercaImmagine keep a local list and check isEmpty before get(0). The loading of a physical or legal cadastral subject runs the list through a stream with findFirst().orElse(null). The result is repetitive and inconsistent. I want all of these to share one way of taking the first row, so the intent reads the same everywhere. Returned values must not change, including null when nothing matches.

Right now five places in this DAO reduce a query result to a single value. tariffaTerreno and tariffaUrbano run jdbc.query with a lambda row mapper that builds the bean and fills in the euro amounts from the lire fields. Each stores the list in a local called tariffe and returns null if it is empty, otherwise the first element. Because the SQL orders by tariffa_data_inizio DESC, that first element is the most recent tariff. cercaImmagine does the same with a list of byte arrays from elenco, ordered by o.id_sezione_foto. The subject loader, for the TIPO_SOGG_P branch and for the other branch, ends with stream().findFirst().orElse(null).

Nothing is broken. The trouble is that one idea, "first row or null", is written out in two styles across five sites, and it takes a reader a moment to see they mean the same thing. A small private static generic helper next to the existing bean helper fits the file. I'll call it primo, to match the Italian naming around it. It takes a List<T> and returns the first element or null. Every site then becomes a single return or setter call around the query, and the tariffe and immagini locals go away.

One alternative is queryForObject. I'm not using it because it throws when there are no rows and also when there is more than one. These queries can legitimately return several rows: multiple tariff periods, multiple photo sections. The empty case has to give null, not an exception. Another option is to keep the stream form everywhere, but that allocates a stream just to read element zero, and findFirst().orElse(null) does not say "null for none" any more plainly than a named helper does. I'll keep the existing row mappers and SQL exactly as they are, so the euro conversion and the ordering stay the same.

Edge cases. The empty list must still give null, and the helper does that with isEmpty. A non-empty list gives get(0), which is the same element the old code returned. The findFirst sites are the only subtle point. Optional.orElse(null) and get(0) only differ if the first element is null, and findFirst throws NullPointerException in that case. BeanPropertyRowMapper always returns an instance, so that cannot happen there. For images, rs.getBytes(1) could return null for a NULL column. That site already used get(0), though, so its behaviour is unchanged. The generic type inference should work when primo wraps jdbc.query with a lambda mapper, since the target type comes from the method return type.

Nothing outside this class needs to change. All edited methods keep their signatures, and the helper is private. The List import is still used by other methods, so it stays.

Tests should pin the observable contract. A tariff lookup with several dated rows returns the one with the latest tariffa_data_inizio, with its euro fields filled in. A lookup with no match returns null. cercaImmagine without a section returns the bytes of the lowest id_sezione_foto, and it returns null when no image exists. Loading a subject of type TIPO_SOGG_P with an unknown id gives a SoggettoCatastale whose soggFisico is null. The non-P type behaves the same way for soggGiuridico.